The rename test loops over several names in a single run and only waits for some duplicate-name message at the end, so it cannot tell which answer caused what and is fragile. Entering an unchanged name should give exactly the "名前を変更してください" prompt, nothing more, and leave the listing untouched.

Today renameChecksBeforeAskingTheNas first answers the rename prompt with an empty string and waits for "取消されました。". It then selects a.txt four more times, answering "a.txt", blank spaces, "x|y" and "big.bin". It waits only until the answer queue drains, then waits for "同名のファイルまたはフォルダが存在します。" somewhere in the messages. Messages from the different answers can interleave, and nothing checks that the unchanged-name case says the right thing or says only one thing. So the test mostly shows that a.txt survived and the rows stayed the same.

I am narrowing it to the empty case and the unchanged case, and renaming it to match. After the answer queue empties, I pause briefly so a stray second dialog has time to surface. Then I assert that messages holds exactly "名前を変更してください" and that the rows are still docs, a.txt, big.bin. That pins one prompt and no trip to the NAS. The blank, illegal-character and existing-name checks leave this test. I still need to confirm whether they are covered elsewhere or need their own tests.